The local board provider in the impl package cannot tell callers whether a local VM is actually reachable. The board package's own local provider already answers that question by checking the control area and the file socket. Boards built for instance-cluster VMs also forget which instance they belong to. The provider should report connectability for a board or a pid, say that it is local, and pass the instance id on to the boards it creates. It should also compile against the reworked natives API and the inspector's own InstanceInfo type.

Right now BoardProviderLocalImpl calls InspectorNatives.initLocalMonitorBoards0, getListOfVisibleMonitorBoards0 and getOwnProcessId0. It imports InstanceInfo from the monitor cluster package. In the cluster walk it reads the pid for both process and instance clusters, asks ProfilingCluster for the Vm, and calls addVm(vm, pid, listOfBoards). addVm wraps the Vm in a BoardControlAreaBasedImpl(vm, host, pid). So for instance clusters the instanceId is fetched to look up the Vm and then thrown away, and the board never learns it. The provider also has no way to say whether a pid can really be attached to, and no way to say it is local.

The natives class has apparently moved from the raw 0-suffixed entry points to plain-named wrappers. InstanceInfo now lives in com.sap.jvm.inspector.cluster. Those call sites and the import have to follow, or this file will not compile. These are mechanical renames, and I keep the surrounding logic as it is: the catch around initLocalMonitorBoards, the TreeMap keyed by pid, and the skip of pids that are already present.

For the instance id, I add an int parameter to addVm and pass it through to a BoardControlAreaBasedImpl constructor that takes four arguments. That constructor has to exist on the board class, so I still need to check it and add it if it is missing. Process clusters have no instance, so I pass -1 as a sentinel. Whatever consumes the instance id should probably treat a negative value as "not an instance". The addVm javadoc should gain an @param for it. There is one edge case: if the same pid shows up in both a process cluster and an instance cluster, the first board inserted wins because of the containsKey guard. Its instance id then depends on the order clusters are walked. I leave that behaviour alone.

For connectability I could reimplement the control-area and file-socket probes here. But com.sap.jvm.inspector.board.BoardProviderLocal already does exactly those checks, and two copies would drift apart. So getConnectability(int pid) builds a BoardProviderLocal(false) and delegates. getConnectability(Board) simply forwards board.getPid(). I should look at what the false argument means in BoardProviderLocal. The intent is that constructing it here does no heavy initialisation of its own. I also need to confirm that building one per call is cheap enough, or else hold one instance in a field. isLocal returns true, since this provider only ever sees VMs on its own host.

These methods are probably required by an updated BoardProvider interface. Other implementations of that interface, such as any remote provider, need matching methods. Remote ones should return false from isLocal. I also need to check that Connectability and the new natives names compile across the project, and that callers of the old 0-suffixed methods are updated elsewhere too.

Tests should pin down a few things. A board created for an instance-cluster VM should report the instance id it was given. A board for a process cluster should carry -1. getConnectability for a board should give the same result as getConnectability for that board's pid. Each should agree with BoardProviderLocal for the same pid, including a pid that does not exist. isLocal should be true. getPidOfProvider should still return the current process id.